The IMEI login flow in the e-sign activity can crash the app. Even after permission checks pass, reading the device ID can still throw. The UPI failure callback can also touch the WebView from a non-UI thread. The web page should be told when IMEI login fails, the app should stay up, and the UPI failure should still reach the page.

The IMEI path checks checkImeiPermissions() and READ_PHONE_STATE, then calls mngr.getDeviceId() directly. On newer Android versions getDeviceId() can still throw a SecurityException for ordinary apps even when READ_PHONE_STATE is granted, and nothing here catches it, so the activity crashes. I'll wrap only that call in a try/catch for SecurityException. In the catch, I post a call to a page function, onImeiLoginFailed, onto the main looper, the same way the success path already posts through a main-looper Handler. Then I return early so the success runnable never runs. The web page probably needs to define that function, and someone still needs to confirm that. I'm deliberately not catching a broader exception type.

The UPI failure method calls webView.loadUrl(callback) directly. That method is likely invoked from a JS bridge or background thread, and WebView calls must happen on the UI thread, so I'll route the call through webView.post. A test should check that a SecurityException from getDeviceId() leads to onImeiLoginFailed() and not a crash, and that the UPI failure callback works when called from a background thread.